The collection-change broadcasts are sent and matched using bare integer tags such as 3 for strategies. Nothing in the code says what these numbers mean, so a wrong number can easily go unnoticed. Senders and listeners should refer to each broadcast kind by a readable shared name, with unchanged behaviour.

When the user toggles the collect heart in StrategyDetailActivity, it calls BroadcastManager.getInstance().sendBroadCast with a literal 3 as the tag. The second argument is the parsed collectID, and the last is -1 for a removal and 2 for an addition. The other detail screens also hard-code their tags: 1 for products, 2 and 5 for vendors, 4 for cost-effective items. Listeners like VendorActivity switch on those same literals. Nothing ties a sender's number to its listener's case, so a typo or collision compiles without complaint.

I'll give BroadcastManager named int constants and use REFRESH_STRATEGY_COLLECTED in place of 3 here. The constants need to be compile-time values, because listeners use them as case labels. Their values must stay equal to the old literals, or receivers that still match on numbers will break. The type argument stays a plain number. Whatever listens for tag 3 probably still needs checking so it uses the same constant. A test should confirm that collecting and uncollecting still send tag 3 with -1 and 2.